The Confluent-compatible v7 endpoints (subjects, versions, schemas, config, mode, compatibility, contexts, exporters) should reliably accept request bodies sent as plain JSON, octet-stream, or either schema-registry vendor JSON type, and answer in the vendor type the client asks for. Today the accepted and produced media types are probably not being read as separate types everywhere, which can break Confluent clients and muddle the published API description.

Every ccompat v7 resource interface, including SubjectVersionsResource, declares its media types through COMPAT_CONSUMES and COMPAT_PRODUCES. Each constant is one string built by joining the individual types with ", ". JAX-RS allows comma-separated values inside one annotation entry, but that depends on the runtime and on any tooling that reads these annotations splitting the string. Where it doesn't, the joined string probably counts as a single media type that matches nothing real. That would hit the vendor types that Confluent serializers send, and it would garble the generated API description.

I'll list the types as separate array elements in @Consumes and @Produces: JSON, OCTET_STREAM, COMPAT_SCHEMA_REGISTRY_V1 and COMPAT_SCHEMA_REGISTRY_STABLE_LATEST. I'll keep the produce order V1, stable-latest, JSON so the preferred answer type stays the same. Then I'll delete the two joined constants from ContentTypes so nobody reintroduces them. The same edit goes into every resource that imported them, and I still need to search the rest of the project for remaining references. A test should send each of the four content types to a POST endpoint and assert it is accepted. It should also check that the response type is the V1 vendor type for a wildcard Accept, and JSON when only JSON is accepted.